The player singleton in the video player core package now goes by a single, clearer name: VideoPlayerManager. App screens and dialogs still refer to it by the old names, PlayerManager and in places PlayerHelper. Callers should point at the new name so the app keeps compiling and behaves as before.

In PlayListDetailActivity, the method that handles removed videos gets the player with PlayerManager.getInstance(activity.applicationContext). Depending on whether floating or audio playback is active, it then either checks the stored last-played video or trims the live queue. Because the core class is now VideoPlayerManager, both the import and that getInstance call have to change. Nothing else in this file should move: same application context, same branching, same queue handling.

I'm doing a rename, not adding an alias or a typealias for the old name. Two names for one singleton would leave callers split between them, and other classes still using PlayerHelper need the same update. Java callers reach it through VideoPlayerManager.Companion.getInstance. The rest of the project still needs a look for any leftover references. A test should confirm that removing videos still updates the queue or the stored last-played video exactly as before.